On tall, narrow portrait screens such as a 16:9 phone, the five-column item picker is wider than the screen, so the outer columns are pushed off the edges. The columns should always fit within the width, filling it exactly on 16:9 screens.

In the portrait branch, the cell side w3 is taken only from the height, as height/8.7. The five columns sit at -2.5 to +1.5 cells from the centre. When height/8.7 is more than width/5, they are wider than the screen, and itemb1 gets a negative left. On a 360×640 screen, height/8.7 is about 73.6 while width/5 is 72, so it overflows. I'll make w3 the smaller of width/5 and height/8.7. Then no left can be negative, and on 16:9 screens the columns fill the width edge to edge. Screens where the height is the limit keep their current size, so the existing PORTRAIT expectations hold. The bottom row still uses ws = width/6 and the w3 row rhythm. Its comment should now compare against w3, not height/8.7, and the old note about truncating negative lefts no longer applies. Square screens still take the landscape branch.

In the test, I'll add a w360dp-h640dp-port-mdpi check. It should pin itemX1 at 0,0 at 72×72 and itemX5 at 288,0, which shows that both outer columns touch the screen edges. The same layout logic probably exists for each selection layout checkItemPicker covers, so those need the same change.